In the open-panel activity, the setup code reads `ViewRegistry.viewMap` into a local `WeakHashMap` right before installing the insets listener, and nothing ever uses that variable. The file-listing code also uses vague or misspelled local names such as `fileList` and `filExt`. Readers waste time working out whether the map lookup matters. I want the dead statement and its imports gone and the locals given clearer names. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up the main view, builds a `WindowInsetsListener`, and then assigns `ViewRegistry.viewMap` to a local `viewMap` that nothing reads. Then it calls `ViewInsets.setInsetsListener`. The same unused read appears in the BLE device list activity, the main activity and `OverscrollUtils`, so I'm clearing it out in all of them together. Removing it also makes the `WeakHashMap` and `ViewRegistry` imports unused in this file, so those go too. The one thing to think about is whether reading a static field could trigger class initialization that the insets code relies on. `ViewInsets.setInsetsListener` probably touches the registry itself, but I still need to check that, since it is the only path by which this removal could change behaviour.

While I'm in this file, I'm also tidying the directory listing. The sorted view of the files, currently `fileList`, becomes `sortedFiles`, and the misspelled `filExt` in the extension-filter loop becomes `filterExt`. Both are pure renames inside one scope. The sort, the null check on `files`, the case-insensitive comparison and the break after the first match all stay as they are. There is no new logic to test. A quick check should show that the panel still lists directories before files and that only files matching the extension filter appear, each once.